The menu response DTO depends on two classes from the `unnamed` package that it shouldn't. Its `@JsonClass` annotation comes from there rather than from Moshi. Its toString formatting calls an error-mapping class. The DTO should be annotated with Moshi's own `JsonClass`, so the JSON tooling recognizes it like any other Moshi model. Its string formatting should come from the string helper class it already uses. Every toString output must stay exactly as it is today, and JSON parsing must be unaffected.

`MenuDto` and its nested `Info`, `Menu` and button types build their toString output from two places. `StringUtils2.startBuilder` opens the top-level string. `ErrorMapper.appendAll`, `wrapValue`, `appendPairToString` and `appendAllToString` do the rest. The class also imports `JsonClass` from the `unnamed` package. That annotation is probably not the one Moshi's code generation or adapter lookup keys on, so the class may not be treated as a Moshi model at all. Having toString depend on a class named for error mapping is also misleading, because these calls only concatenate their arguments in order.

`StringUtils2` exposes helpers with the same names and signatures. Each one appends its arguments in the same order, and the void and String-returning variants match. I can therefore switch every `ErrorMapper` call in this file to `StringUtils2` without changing behavior, and import `com.squareup.moshi.JsonClass` in place of the local annotation. I could instead keep `ErrorMapper` and just add the Moshi import, but the DTO would still reach into an unrelated class for plain string work. Using one helper class keeps the dependency honest. The parsing contract stays as the class doc describes: any field may be null, and absent keys stay unset.

`AggregateResDto` follows the same pattern and gets the identical treatment. Other DTOs probably do too and still need a look. Afterwards I should check whether anything still uses `ErrorMapper` or the local `JsonClass`. A test should pin the exact toString text of `MenuDto`, `Info`, `Menu` and a button, including the null fields. It should also confirm that Moshi still resolves an adapter for `MenuDto` and parses a sample menu payload into the same tree.